When a user recommends the app on Twitter before signing in, pressing Send currently posts nothing and the screen closes as cancelled, so the text they wrote is lost. Signed out, Send should lead through the Twitter sign-in page, and the recommendation should be posted once sign-in completes.

In ShareAppActivity, onSendButtonClick runs the post task directly. When there is no twitter_oauth_token, the screen simply finishes as cancelled, and the screens test pins that down by asserting RESULT_CANCELED. That is the behaviour I want to replace. The note-sharing flow in SharingManager already handles a signed-out user by opening the sign-in page first. When the browser comes back to the note list, a task runs, and its onPostExecute continues the Twitter share. I'll follow that same route. When signed out, I'll keep the typed text in a static field on SharingManager, open the sign-in page under TWITTER_HOST, which then has to become package-visible, and finish. In onPostExecute, a pending recommendation gets posted as a PostTask with note id 0 and is then cleared; only when none is pending does it fall back to the note-share branch.

The old ScreensTest case asserts the cancelled result, so it no longer holds and I'll remove it. Its replacement fits better in SharingTest. I'll pull the browser sign-in round trip into a shared helper there. The new test should confirm the invite text is prefilled, press Send while signed out, complete sign-in, and check that posts.log contains the exact text under twitter.